Each time the announcements paged list is rebuilt, a new listener is attached that re-emits the list when a successful load finishes empty. The old listeners are never released until the view goes away, so they pile up, keep stale lists alive and can push outdated empty lists into the announcements stream. Only the current list should be re-emitted.

Inside the paged-list callback I bind the new pagedList to announcementsList. Then I subscribe to loadStatus, filtered to a successful LoadStatus.Done while pagedList is empty, and re-emit that pagedList through announcementsList.onNext. The subscription goes only into viewDisposeBag. So each new pagedList adds another subscription, and every earlier one still captures its own old pagedList. After a reload, a successful Done can make a previous, stale list re-emit if it is empty. The filter checks pagedList.isEmpty() on whichever list each subscription captured. That can overwrite the current list in the subject, and the subscriptions keep growing for the life of the view.

I'll keep a single Disposable field on the view model. Before subscribing for a new pagedList I dispose the previous one, then store the new one. I still add it to viewDisposeBag so view teardown cleans it up as before. Disposing an already-disposed handle is harmless, so a later swap is fine even after the bag has cleared it. A test should rebuild the list several times, then emit a successful Done. It should check that only the latest empty list is re-emitted, and only once.